Background loader work from one test can still be running when the test server stops. Its late result then lands in the next test and makes that test flaky. Today only the search tests wait for the app's loaders to finish, and the add-place wizard tests borrow that wait from them. Every test built on the shared base class should be protected this way.

Right now the wait lives in SearchTest as a package-private static helper. It reads the static THREAD_POOL_EXECUTOR of androidx's ModernAsyncTask by reflection and polls, through waitFor, until the pool has no active task and an empty queue. SearchTest calls it from its own @After. AddPlaceWizardTest reaches into SearchTest to call it. Every other subclass of AppTestSupport stops the server in stopServer without waiting. The loaders' pool and result handler outlive a test, so a load still in flight can deliver into the next test.

I'll move the helper into AppTestSupport as a public static method and call it at the start of stopServer, before server.stop(). That way no loader is cut off from the server mid-request, and nothing is posted after the shared state is cleared. stopServer has to declare throws Exception for the reflection. SearchTest drops its own @After and its copy of the helper, along with the imports that become unused. AddPlaceWizardTest calls the inherited method instead. Its closeWizards @After still waits before finishing activities. That is probably harmless, since the later wait in stopServer then finds the pool already idle.